The file-transfer size checkers and transformation policies take a full chat message object as the second argument to isSupported, process and getSupportedTransformations, even though they only need to know who a file is being sent to. Callers should be able to ask about supported sizes using only recipient information, without first building a message.

Right now every checker extending BaseFileSizeChecker receives a ChatMessage2 alongside the AssetData. The subclasses probably read only recipient-level fields from it. FileTransferFlagsPolicy and TransferFlagProvider branch on chatType, and TransferTransformationPolicy's comments say its limits depend on buffer.tech. The sticker filter ignores the argument entirely. RecipientResult already names its field baseRecipient, which suggests the concept is a recipient, yet the declared type is a message. I plan to switch the parameter type to ChatRecipient throughout. I'm keeping the existing parameter names so the method bodies stay untouched and the change remains purely a type change.

Because these are overrides, the abstract signatures in BaseFileSizeChecker have to change together with every subclass. That covers this transformer, TransferTransformationPolicy, StickerFileTransferFilter, the thin delegating subclasses and the RecipientResult constructor. ChatRecipient needs to expose whatever fields these bodies read, such as chatType and tech, and that still needs checking. Call sites that currently pass a message will need adapting. Tests should pin down that isSupported, process and getSupportedTransformations behave the same for equivalent recipients.